The series detail layout is out of step with the code it calls. It still hands its focus requesters and screen state to the details content and to the back button under parameter names and a call shape those pieces no longer use, so it does not line up with the reworked series content or with the movie screen's layout. It should again compose the series details and back button with the same behaviour: pressing down from back reaches the play button, and the compact flag still applies.

Right now NetflixSeriesLayoutBoxContent calls a NetflixSeriesLayoutDetails composable inside the LocalDetailCompact provider. It passes playFR as firstCtaFR and the trailer, season auto-scroll suppression, episode menu index and extra trailer URL states under plain names. The back button gets playFR as navDown. The series content now lives in the NetflixSeriesLayoutContent class, whose constructor takes playFR, backFR and the states as showTrailerState, suppressAutoScrollOnSeasonChangeState, episodeMenuIdxState and extraTrailerUrlState. So I will build that class and invoke it in place. The movie box content does the same with NetflixHeroItem(...)(this), so both screens follow one pattern. The back button's focus parameter is now called requester, and it still receives playFR.

The invocation must stay inside CompositionLocalProvider so the compact flag reaches the descendants. The back button stays outside the provider and is composed after the details, so it still draws on top at the top-start corner and shares backFR with the details. I also need to check the callback and map parameter types. The class now declares onSeasonSelected as (Long) -> Unit, onActorClick and onRelatedMovieClick as non-nullable, and episodeProgresses as Map<Int, Float>, so the values this function forwards probably need matching types, or its callers need adjusting. A test should check three things: pressing down from back focuses the play button, the back button still draws above the details, and narrow widths still get the compact layout.